The click handlers in the generated bindings call `setPage(n)` on the view model and write into a `page` LiveData. The number they pass is not a page, though. It is a code that says which click happened: 18, 19 and 20 for the three playlist item parts, 16, 5, 0 and so on elsewhere. The misleading name makes observers and future readers misunderstand what the value means, so it should be named for what it is.

Today `PagedViewModel` has a `MutableLiveData<Integer> page`, and `setPage(int)` writes into it. That sits right next to real paging state such as `pageSize` and `offset`, which invites confusion. In this playlist item binding, each of the three click branches checks the view model for null and then calls `setPage` with 18, 19 or 20. The comment even says "page value: info 18, cover 19, count 20". These are per-layout action codes, not page indexes. I'm renaming the field to `event` and the setter to `setEvent(int code)`. I'm not adding a separate enum or a new LiveData, because the value type and the call flow stay exactly as they are. Only the name is wrong, and a pure rename keeps the behaviour identical.

Every caller has to move together: this binding, InfoSong, SleepTimer, Main, PlayPage, Search, SongList, PlayList, CategoryMusic, CreatePlayList and SelectPlayList. I also need to update comments that say "page N". The observers that read `page` probably live in fragments or activities, and they still need a look so they subscribe to `event` instead. For tests, clicking each source should post the same code as before to `event`, and a null view model should still make every click a no-op.